The base activity for view-model-backed screens exposes its view model through a Java-style getter function that every subclass overrides, and call sites repeat `getViewModel()` everywhere. Some activities also keep a private `viewModel` field of their own just so the override can return it. `SurveyType` does the same with its `getInterceptId()` function. This is not idiomatic Kotlin, it adds noise, and it is applied unevenly across activities. Subclasses and callers should instead read the view model and the survey intercept id as plain properties, and every screen should behave exactly as it does today.

Today `SmartSolarActivity` creates `solarViewModel` with `by viewModels()` and overrides `getViewModel()` to return it. Every observer in `observeViewModels`, the tab-click listener, `loadCurrentMonthData`, the Previsión check through `isSesionAbierta()` and `loadContrato` call `getViewModel()` again. `onSurveyRequested` builds its `EncuestasIdRequest` from `SurveyType.ENCUESTA_SMART_SOLAR.getInterceptId()`. None of this is wrong. But the base class has moved its abstract member from a function to a property, and `SurveyType` now exposes `interceptId` as a property, so this activity stops compiling until it follows.

For the override I keep `solarViewModel` and write `override val viewModel ... get() = solarViewModel`. The simpler-looking form, an initialised `override val viewModel = solarViewModel`, would read the lazy `viewModels()` delegate while the activity is being constructed, before it is attached, and that is probably a crash. A getter defers to the lazy value on each access, just as the old function did. Another option is to declare `override val viewModel: SolarHomeViewModel by viewModels()` directly, as `AerotermiaTotalActivity` and `SolarCloudViviendasActivity` do. I keep the separate field because `solarViewModel` may be referenced elsewhere in the file, and keeping it limits the change to access syntax. `encuestaViewModel` is not part of the base contract and stays as it is.

Every `getViewModel()` call in the file then becomes `viewModel`. That covers the snackbar observer, the navigation observer that reads `getContratoStatus()` and `getTipoUsuarioSolar()`, and the `cuentaWibeeeErrorLiveData` observer. The behaviour inside those blocks has to stay exactly the same. The navigation observer still ignores undetermined emissions and removes itself only after building the tabs, so tabs are never added twice. The error observer still returns early when there is no error or when the tabs are already visible. It also still calls `showTab` with a user type that may be undetermined, which keeps the empty-state path in Mi Instalación. The Previsión tab is still added only while `isSesionAbierta()` is true, so tab positions do not shift.

The survey request changes only in how it reads the id. `interceptId` returns the same `idFuncionalidad` string that `getInterceptId()` returned, and not the enum constant's name. So the request sent to `obtenerEncuesta` is unchanged.

Several other things have to move at the same time. The base class needs the abstract property declaration, and any of its own code that calls `getViewModel()` still needs a look. Every other subclass has to switch over too. Those that kept a private `viewModel` plus an override can merge the two into one `override val`. Those that delegate to another field, such as the monitor-consumo and vehicle activities, use a getter the same way I do here. Every caller of `getInterceptId()` in the project has to use the property. Java callers, if there are any, would see `getInterceptId()` and `getViewModel()` unchanged as generated getters. Fragments or helpers that reach into an activity's view model through the old function also need checking.

The main check is that everything compiles. Beyond that, a test should pin down that `SurveyType.ENCUESTA_SMART_SOLAR.interceptId` still equals its id string and not the constant's name. Existing behaviour tests for `SmartSolarActivity` should keep passing without edits, which they will if access stays lazy. That means tabs are built once when both contract status and user type are known, the error path shows a tab only while the tabs are hidden, and Previsión appears only with an open session.